The family-user edit presenter reaches the target lookup and the add-upload conversion through extension-style calls on FamilyUser. These helpers are being moved to plain top-level functions that take the user as an argument. The presenter's call sites need to follow so the project builds and behaves as before.

The presenter currently calls familyUser.getFamilyUserTarget() when it fills in the edit fields. From the returned target it reads calTarget, stepTarget and weightTarget, and it scales the weight by 1000 and rounds. In addUser it calls familyUser.toUploadServerFamilyUserForAdd() before logging and calling UserInfoService.addFamilyAccountMem. Those helpers are being redefined elsewhere as ordinary functions that take a FamilyUser parameter instead of being receivers on it. The presenter is the consumer, so I switch both calls to pass familyUser explicitly. Nothing else in the presenter changes, including the truncate-versus-round weight handling the comment describes.

I need to check that the imports point at the new top-level functions. I also need to find any other callers of the old receiver forms and update them the same way. A test should confirm that the populated targets and the uploaded server user are the same as before for a sample FamilyUser.